The test host that drives the app's windows walks the view tree in three separate places: to list the texts on screen, to find a text to tap, and to find the field to type into. The three walks don't agree. Listing and tapping skip hidden views, but typing takes the first text field under the given id even when that field is hidden, so a test can type into something the user can't see. I want all three to share one idea of what is on screen, in layout order, so tests act only on what a user could see and touch.

Right now `texts()` relies on `collect`, `tap(String)` relies on `find`, and `type` relies on `field`, and each one is a hand-written depth-first recursion over `ViewGroup` children. `collect` and `find` both stop at any view where `isShown()` is false. `field` has no such check, so it returns the first `EditText` it reaches under the id even if that branch is hidden, and when it finds nothing it returns null, which then fails with a bare NullPointerException on `setText`. That mismatch is what I want to fix, and three copies of the same walk are how it crept in.

I'll replace them with a single helper, `shown(View root, Class type)`, that returns, in layout order, every shown view under the root that is an instance of the type. Then `texts()` filters that list for non-empty text, `tap` keeps the first view whose text matches with `contentEquals` (the `view == null` guard keeps the earliest one, as `find` did), and `type` takes the first `EditText` in the list. I'd rather not give each caller a visitor or callback. A flat list is simpler, and on trees this small building it costs nothing. The order has to remain pre-order, parent before children, or `texts()` would stop matching its "layout order" promise and `tap` could choose a different duplicate than before.

Edge cases: `type` on a field that is hidden, or on an id that has no visible field, now fails at `get(0)` and no longer writes into a hidden view. I still need to check how `shown` should react to a null root when `findViewById` finds nothing. The climb to the nearest clickable ancestor and the enabled check in `tap` don't change. Tests should pin down that `type` skips a hidden `EditText` placed before a visible one, that `tap` picks the first of two matching texts, and that `texts()` leaves out hidden and empty views.